Screens built on the shared tab pager fragment lack a few common search and tab operations. The search field's hint is always the current tab's title, so a screen cannot show its own hint. Screens also need ways to refresh the tabs and report which tab and sub page changed, to turn every bottom-menu action on or off at once, to drop the previous search's pages before a new search, to show the search option list, to know whether the one-time search tip should still appear, and to close a folder search with the keyword optionally cleared.

Today, when the search toolbar is set up, the hint comes straight from getCurrentTabTitle(), and it is set only when that title is not empty. A screen that wants different wording has nothing to override. I'll route the hint through one overridable method whose default returns getCurrentTabTitle(). Screens that don't override it keep today's hint, and the empty-text check stays where it is.

The other operations, except the tip flag, all act on state the base fragment already holds: bottomMenu, searchEdit, horizontalScrollView, the pager state and the tabs. Putting them in the base class means each subclass doesn't have to reach into those fields itself. The new refreshTabs overload calls the plain refreshTabs() first. It calls notifyPageChanged only when tabIndex is above -1, so -1 means "no page changed", and subIndex is passed through unchanged. Resetting a search just calls clearPagerState(). The bottom-menu toggle and the folder-search close both do nothing when their view is null. The keyword is cleared only when the caller asks for it, and I expect the existing text handling to bring the history back on empty text. That still needs a check.

The option list is built lazily. If horizontalScrollView is null, I call initHorizontalList() and then make the list visible. I need to confirm that initHorizontalList() always assigns the field, or this throws. The tip flag is read from IConfigApp under a public key and defaults to true. Whatever shows the tip must write false under that key, and that caller still needs a look.

Tests should check that the default hint equals the tab title and that an override wins. They should also confirm that refreshTabs(-1, x) sends no page notification, that the tip flag reads true when nothing is stored, and that the null-view paths don't crash.